The factory case that builds AuthorizationController resolves three of its dependencies as the wrong types: PlusSdkContext, DataSource and AuthorizationCallbacks. The controller's constructor expects the passport account facade, the launch repository and the launch authorization handler. Each slot's value should be cast to the type the controller actually takes, so that the wiring matches the constructor and the activity's authorization watcher can be built.

In SwitchingProvider6, the branch that builds AuthorizationController pulls eleven dependencies in order and casts each one before calling the constructor. Slot 1 is cast to PlusSdkContext, slot 5 to DataSource and slot 7 to AuthorizationCallbacks. The controller's constructor takes PassportAccountFacade, LaunchRepositoryImpl and LaunchAuthHandler in those positions. With the old types the values can't be passed through, and the casts name classes the controller doesn't use.

The fix is to change those three casts to the constructor's types and leave the slot order and the other eight casts as they are. I'm keeping the local names sdkContext, dataSource and authorizationCallbacks to keep the edit small, even though they now read oddly. I still need to check how BouncerComponent binds dependency1, dependency5 and dependency7, because the providers in those slots must really yield these types. Otherwise the cast fails at runtime. A test should build kind 11 through the component and confirm that the controller gets the facade, the repository and the handler in the right positions. It should also confirm that an account change while the activity is resumed triggers a launch refresh.